The form button view model no longer builds against the current button view and font-size helpers, so the whole module fails to compile. It should build again with the button looking and behaving as before: same text size, weight, icon, border, style, colours and enabled state. Comparing a possibly missing property value with flags should also treat "missing" as an empty string.

In the view-setup block of FormButtonViewModel I cast the behaviour to FormButton and push the model's settings into it. I do this through setFontWeight, setBorderVisible and setButtonStyle, and I size the text with transform(fontSize) called as a free function. Those calls probably no longer match what FormButton and the sizing helper expose now. The button seems to offer fontWeight, isBorderVisible and buttonStyle as properties, and transform looks like an extension on the font size. So I assign the properties and call fontSize.transform(). I leave the other calls alone (setIcon, setTitleColor, setReadonly, setHidden, setEnabled, setColor) because they still line up.

Next I add a small private String?.check() that turns null into "". It gives one clear rule for comparing a nullable property value with a flag, instead of repeating an elvis at each spot. Other files are being fixed for the build at the same time, so the module has to compile as a whole. A test should pin the button's state after setup: text size, weight, border visibility and style set from the model. It should also check that check() returns "" for null and returns the value unchanged otherwise.